The dialog, navigation-bar and cart view code sets and compares view visibility with bare integers: 0, 4 and 8. To understand a line you have to know which number means visible, invisible or gone. Several places carry comments that only translate the number. The menu dialog is one such case, where a comment explains that unused drawer slots become INVISIBLE (4), not GONE. The code should state its intent directly with the standard Android visibility names. Behaviour must not change. This is a readability and maintainability cleanup, and it should be applied consistently across the affected classes.

In MenuDialog the two small methods that hide and show the title_extra_div both pass raw integers to setVisibility and compare getVisibility against raw integers. The first hides the view only when it is currently 0. The second shows it only when hasDrawer is set and it is currently 8. The builder does the same with 8 and 0 when it inflates the layout. If drawerItems is empty it hides the title_extra_div; otherwise it reveals the drawer. The same applies to the separator on the last menu row, to unused drawer slots set to 4, and to filled slots set to 0. These values are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. A reader has to decode them, though, and the comments exist partly to do that decoding.

The fix is to swap each literal for its named constant. View is already used in this file, for View.OnClickListener, so no new import is needed. I am not adding helper methods such as hide or show wrappers. A wrapper would hide the INVISIBLE-versus-GONE distinction that matters for the drawer slots, where unused slots must keep their space so the filled slots do not shift. Using the constants keeps every call site's meaning explicit and leaves the control flow untouched. The conditions stay the same: the hasDrawer check, the i + 1 == size check for the last row, and j >= drawerItems.size() for the slots.

The edge cases I care about are the comparisons, not only the setters. In both title-extra methods the guard reads the current visibility. The hide method compares against 0, so it becomes View.VISIBLE. The show method compares against 8, so it becomes View.GONE. If I swapped these, the methods would silently stop doing anything. The same care applies elsewhere. In TitleAction3, the visibility == 8 test and the titleBgView check must both become View.GONE. In CartViewHolder, the reversed 8 != getVisibility() form must keep its != when it becomes View.GONE.

The same substitution goes into the other classes that use raw values: the auth dialog extension, the subscribe auth dialog, the cart view holder and the title action. It probably also belongs in other files with the same pattern. The comment in MenuDialog that says INVISIBLE (4) stays accurate, though the number in it is now redundant. Comments in other files that only translate a number, like "0 is View.VISIBLE", become redundant as well. I will leave comments that carry real intent, such as keeping space in the layout.

No behaviour changes, so a test should pin down that behaviour. With an empty drawer list, the title_extra_div is GONE after inflation and hasDrawer is false. With a non-empty list, the drawer is VISIBLE. Slots beyond the item count are INVISIBLE, not GONE. The last menu row's separator is GONE. Calling the show method after the hide method restores VISIBLE only when hasDrawer is true.